The test that deletes a family with my password only checks that I end up with no families. That would also pass if deleting one household wiped all of mine. I want it to prove that only the deleted household goes, that others I belong to stay as they were, and that a family set up afterwards does not disturb them.

Right now deleteTheFamilyWithMyPassword sets my password, opens the details screen for home, taps the unbind button, confirms the dialog and waits for the activity to finish. It then asserts that cloud.households no longer holds home.id and that queryFamilyList returns an empty familyBean. The empty-list check is weak. It cannot tell a correct delete of one household from a delete that clears my whole membership, and it says nothing about what happens when more households are created later.

So I give myself a second household, "Cabin", with cloud.addHousehold before the delete. After the delete I call another() to set up a new family. The new family should not leak into my list, and the one I kept should not be touched. Then I assert that the names in familyBean are exactly listOf("Cabin"). Comparing names rather than sizes keeps the check exact without depending on generated ids. I still need to check that another() creates a family with a different owner, so that it stays out of my list.